The alert detail screen shows a SkyGuard warning's title, timing, affected locations, criteria and comments, and lets the user page through warnings and acknowledge them. It gives no way to see how that warning affects each of the client's locations. There is already a per-location impact table for a warning, but users cannot get to it from the alert they are reading. On the detail screen of a SkyGuard warning, users want an "Impact by location" action that opens that table for the alert. Other alert types should look and behave as they do today.

Right now NotificationDetailFragment observes the notification and the 24-hour preference and passes both to the NotificationDetail composable, along with viewModel::acknowledge. The composable lays out the alert, the previous/next warning paging, and then either an acknowledge button or nothing, depending on isAcknowledgementRequired(). Nothing on the screen leads to ImpactByLocationActivity.

The composable should not start activities itself. It already receives acknowledgement as a callback, so I'll add a fourth parameter, onImpactByLocation, that takes the notification. The fragment will supply a private openImpactByLocation, which builds the intent via ImpactByLocationActivity.newIntent(requireContext(), productEventId, notificationId) and calls startActivity. Keeping the Android navigation in the fragment keeps the composable free of Context-driven side effects and easy to preview. I could send it through the view model, but this is pure navigation and needs no state, so a fragment method is simpler. I'll also update the class doc to mention the new exit.

The button appears only when the notification is a SkyGuardWWANotificationType, because only those warnings have an impact table. I'll place it after the warning paging block and before the acknowledge row. It is a TextButton so it doesn't compete with the acknowledge Button, and its label is R.string.impact_by_location. That string probably needs adding or checking in resources. The activity needs a productEventId and the notification's aesNotification.id, and either can be null. Instead of crashing or opening an empty table, openImpactByLocation returns quietly when either is missing. The type check relies on the runtime class of the AESNotification<Any> instance, which I expect the SkyGuard warnings to carry, but I should confirm that in the data model.

A Compose test should check that the impact button shows for a SkyGuardWWANotificationType and not for other notification types. It should also check that tapping it calls the callback with that same notification. A fragment-level test should confirm that a notification missing either productEventId or its id starts no activity. When both are present, the launched intent should carry those values.